Selecting a subtitle row in the subtitle search dialog is meant to enable its Download button. Today the click handler reaches that button through an unclear dialog field and short method name. Selection should enable Download through the real AlertDialog API, so the flow stays readable and maintainable.

Right now the click handler records the picked position in the fragment's selectedIndex. It then casts listener.j to e.b.k.j_2 and calls b(BUTTON_POSITIVE).setEnabled(true). SubtitleListFragment is now a DialogFragment whose onCreateDialog builds an androidx AlertDialog. PositiveButtonDisabler now casts to AlertDialog and calls getButton. So this handler should do the same: getDialog(), cast to AlertDialog, getButton(BUTTON_POSITIVE), then enable it. Keeping the old field and short names would leave this one class out of step. Its meaning would also be unclear.

The cast of adapter.listener to SubtitleListFragment stays. getDialog() can be null if a click arrives after the dialog is gone. That probably can't happen while rows are visible, but it's worth a look. A test should open the search dialog and check that Download starts disabled. It should then click a row and check that Download becomes enabled and selectedIndex equals that row.